The pending payments screen no longer builds against the reworked pending payments adapter and debt item model. The adapter now hands out its checked lists through getter functions, and the item's flags are now `isChecked` and `isClickableByDate`. The month text on an item may also be missing. Paying must still send every checked debt with its total and id, and resetting must still clear the selection. A missing month should not break date parsing.

Today the fragment reads `checkedListWithTotalDebt` and `checkedList` as properties on `pendingPaymentsListAdapter`. It also writes `checked` and `clickableByDate` on each item. The adapter now exposes `getCheckedListWithTotalDebt()` and `getCheckedList()`, and the item's booleans are named `isChecked` and `isClickableByDate`, so every one of these call sites has to follow. In the pay button handler I keep the loop as it is. It still builds a `CheckOutPartDebtsReq` from `totalDebt` and the id turned into a string. In `resetAdapter` the checked items still get both flags cleared before `clearAmount()`, and in the sorted-list step the `annual == firstAnnual` match stays as it is. I'm only renaming, not changing behaviour, so I won't touch the matching rule even though it works on raw strings.

The item's `annual` can now be null, so `parseDate` has to accept `String?`. I'd rather widen the parameter than add `!!` or defaults at each caller. Passing null to `SimpleDateFormat.parse` probably throws. The function wraps the call in try, but I still need to check that its catch covers that exception, or a null month could crash the screen. Other callers of `parseDate` and any other users of the adapter's old names also need a look.

Tests should pin down four things:
- paying sends one request per checked debt with the right total and id string
- a reset leaves no item checked or clickable
- only items sharing the first item's `annual` become clickable
- `parseDate(null)` returns null rather than throwing